The ProductTypeTemplateCreateRequestDocument interface fails to initialize: its static type lookup asks the compiled schema type system for a handle that no longer matches what the schema provides. Every Factory parse or creation for this document fails as a result. It should resolve again.

Right now the `type` field asks the type system loaded from "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve the handle "producttypetemplatecreaterequestdf55doctype". The field's own comment says the value is settled at initialization, before any Factory call runs, and every Factory method passes it to the loader. That handle probably no longer exists in the current type system. The other generated interfaces that share this type system, such as AssetTypeKeyDocument, ZonesDocument and JobsDocument, are moving to new handle suffixes in the same change. So a mismatch here breaks the whole interface.

The right fix is to point the lookup at the handle the schema now defines, "producttypetemplatecreaterequesta415doctype". I keep the type system name and the class loader as they are. Renaming only this handle without the rest of the set would leave the other interfaces broken. So I update the whole group together, including the similarly named interface in the other package, which gets its own suffix. A test should load each of these interfaces and check that `type` is not null and resolves to the expected element. It should also check that a Factory parse of a sample ProductTypeTemplateCreateRequest succeeds.